The rate/like prompt logic in MainActivity has a few statements whose results are discarded. These are a preferences read of "app_has_crashed", a fragment lookup by R.id.frame_container, and a ConfirmDialog that is constructed and thrown away. They do nothing, but readers may think they matter. I'd like the block cleaned up so it says only what it does, with the prompt behaving exactly as it does today.

Inside the "dont_show_again" guard, the code calls rateApp.preferences.getBoolean("app_has_crashed", false) and ignores the result. Later, just before building the like dialog, it calls findFragmentById(R.id.frame_container) on the support fragment manager and drops what it returns. Then it runs new ConfirmDialog() and never assigns it, even though the dialog that is actually shown comes from ConfirmDialog.newInstance(likeArgs) on the next line. None of these feed into anything. The preference read has no side effects. The fragment lookup only queries the manager. The bare constructor only builds an object that is never attached or shown. A reader could easily take the crash flag for part of the gating logic, or the lookup for a check on the current fragment.

I'm deleting the three statements and not wiring them up. Making "app_has_crashed" actually gate the prompt, or acting on the current fragment, would be a behavior change nobody asked for. The counter, the day check against minDaysUntilPrompt, the "dont_show_like_again" check, the transaction, the arguments, the LikeDialogListener and show(likeTransaction, "Like") all stay as they are. I should probably check whether anything else still writes or reads "app_has_crashed". A test should pin down that the like dialog still appears under the same counter and day conditions and with the same tag.